The Robolectric journey tests for the MOOC course detail page (enrol, register interest, collect/uncollect) have to tap views. A bare performClick is not enough on its own. The guarded click handlers only re-arm after the main looper runs, so a second tap in the same test can be ignored. Tests need one reliable way to tap that behaves like a real user.

BrowseSteps already gives the tests shared helpers: a login step that blocks on the io scheduler, and an until helper that idles the main looper until a condition holds, since network answers arrive from io threads. It has no tap helper. ButterKnife's debounced click guard re-enables itself through a post to the main looper. So if a test calls view.performClick and then taps again, for example collect and then uncollect on iv_collect, without letting the looper run, the second click is probably swallowed. I want a static click(View) that performs the click and then idles the main looper through shadowOf(Looper.getMainLooper()). That re-arms the guard before the next step. Calling idle inside each test would also work, but it would be repeated and easy to forget. The helper needs an android.view.View import.

The new MoocDetailJobsTest uses this helper for jobs 17, 18 and 20. In those tests the click is followed by until, because the server answer comes later. Pinning down a second tap working, as in uncollect after collect, is what shows the helper does its job.